DialogHelper's public method for displaying a dialog is named show2. The name reads like a leftover variant and says nothing about what the method does. I want it called plain show, with its parameters and behaviour unchanged: gravity, width, and left/right/bottom padding. Every caller in the project should use the clearer name, and the class's own comments should refer to it consistently.

DialogHelper builds an AlertDialog.Builder with the theme in its constructor. inflateLayout adds the view to that builder. show2(gravity, width, padding_lrb) creates a dialog from the builder and lays it out. Each call creates a new dialog without dismissing one made by an earlier call. dismiss and setCancelable only act once a dialog exists, and layout type 4 keeps inputView so the soft keyboard can be raised on display. Nothing in the class suggests a show without a suffix that show2 has to coexist with, so the "2" carries no meaning and only confuses callers. The fix is a straight rename to show, keeping the same signature and the final modifier. I am not adding a deprecated show2 that forwards to it, because callers probably all live inside the project and can be updated in one pass.

Apart from the signature, four comments mention show2 by name: on inputView, in the constructor, in dismiss and in setCancelable. They need the same wording so they stay accurate. The main risk is other files that still call show2, which would no longer compile. I still need to search the whole project for that name and update every call site. A compile of the project is the real test here. A quick runtime check that a dialog shown through show still honours the gravity, width and padding, and that dismiss works afterwards, confirms nothing changed.